The options screen tests build AcOption from a bare intent, so they never check that AcMain's Option button starts it or what request code it uses. Nothing checks that the saved options take effect on the main screen either. The picture-scaling checkbox should change how the video view scales once you return to AcMain. Picking the main stream encoding should make a channel play main-stream frames rather than sub-stream ones. A test should go through AcMain the way a user does and confirm both effects, so that a break between the options screen and playback gets caught.

Today the private `open()` in OptionTest builds AcOption straight from `new Intent(app, AcOption.class)`. The existing tests therefore check the option screen's own checkboxes, password checks and read-back, but only in isolation. If AcMain stopped starting AcOption, used a different request code, or ignored what AcOption saved, every test here would still pass.

I want the screen opened the way the app opens it. I'll add a static `open(AcMain)` that clicks `R.id.btnOption` and pulls the next started-for-result intent from the shadow. It asserts the request code is `AcMain.ACISAUTOPLAY`, then builds AcOption from that exact intent. The no-argument `open()` becomes a thin wrapper that sets up a fresh AcMain and calls it, so the existing tests pick up the real path without other edits. I'm doing the same in MediaListTest, where `open` now taps `btnBrowsePicture` or `btnBrowseVideo` and uses the intent AcMain starts. I prefer this to hand-building the intent with the right extras, because a copied intent would drift from the real one unnoticed.

The new test, `mainUsesScaleAndStreamType`, needs a device that can actually play. I'll write a `devices/dev1/device.properties` under a TemporaryFolder and point the `stubs.home` system property at its root. The stub device layer probably reads that to serve frames. Then I call `StreamData.InitAppData`, clear `StreamData.mapHistory`, and replace `StreamData.DeviceList` with a single DeviceInfo for "dev1". `AcMain.canvas` and these StreamData fields are static, so leftovers from earlier tests could leak in; resetting them up front matters. I also call `windowFocusChanged(true)` after setup, since the canvas views are probably only laid out or created once the window has focus.

With defaults, `canvas[0].imgVideo` should scale FIT_XY. I then open options through main, click `cbscreen` and `rbmain_ecode`, and save. AcMain has to re-read options when it comes back. `pause().resume()` on the controller models that return, and afterwards the scale type should be FIT_CENTER. I'm assuming the re-read happens on resume; if AcMain only picks options up in the result callback, that needs a look.

For the stream type, I expand the device group in the `lv` ExpandableListView by item-clicking row 0. Then I idle the main looper so the children appear, and click row 1, the first channel. Playback runs off the main thread, so I poll up to 200 times, sleeping 10 ms and idling the looper each time, until `canvas[0].player.GetPlayerState()` returns 1. The stub gives 704-wide frames on the main stream and 352 on the sub stream. The bitmap width in `imgVideo`'s BitmapDrawable therefore shows which stream was requested. If playback never reaches state 1, the loop ends quietly; the width check then fails or throws on a null drawable, which still fails the test. I end with `c.destroy()` so the player stops and doesn't bleed into later tests.

What the test pins down: the Option button's request code, the default FIT_XY scaling, FIT_CENTER after the checkbox is saved and AcMain resumes, and a 704-wide frame after choosing main encoding. Together these cover the path from the options screen to what the user actually sees.